The edge-to-edge setup in AppTilesActivity, and in several sibling activities and tile services, checks API levels with bare numbers and builds a transparent colour by hand. This is harder to read and search than the named platform constants. The check should read consistently across the codebase, and its behaviour should not change.

In AppTilesActivity the edge-to-edge block is guarded by `Build.VERSION.SDK_INT >= 29`. It sets the navigation bar colour to `Color.argb(0, 0, 0, 0)` and applies the layout-stable, hide-navigation and fullscreen flags. In light mode it also adds the light navigation bar flag. The literal 29 means Android 10, which is exactly `Build.VERSION_CODES.Q`. The argb call with all zeros is the same value as `Color.TRANSPARENT`. So I swap in both names. The threshold and the colour stay identical, and so does every version the block runs on. MainActivity already compares against `VERSION_CODES.Q`, which suggests this is the form to follow.

The same pattern appears in UrlsActivity, UrlsLTActivity, MenuActivity, LauncherTileActivity and AppsActivity, and MainActivity uses the same argb call. These get the same edit. The tile services compare against 34, and that maps to `VERSION_CODES.UPSIDE_DOWN_CAKE`. Behaviour should not change, so no new test is needed. A check on an API 29 device and on an older one, in both light and dark mode, would confirm the bars look the same as before.